The Facebook listener classes in the ad adapters implement SDK types with unclear single-letter names (t, h, a_2, g, u) and override methods named a(), b() and c(). They don't line up with the Audience Network SDK's public listener interfaces, so they are hard to read and won't build against that SDK. Each listener should keep its current forwarding to our callbacks.

FacebookFullScreenListener implements t and overrides five methods. a() and b() both call listener.onAdOpened(). a(ad) calls onAdLoaded. a(ad, error) calls adError.a(), throws away the result, then calls onAdFailed. c() calls onAdClosed. From the arities and what each one forwards, the mapping is probably this: t is InterstitialAdListener and a_2 is Ad. a() is onAdClicked, b() is onInterstitialDisplayed, c() is onInterstitialDismissed and g is AdError. The no-argument methods take an Ad parameter in the public interface, so their signatures have to change, not only their names. Writing a shim that adapts the public interface to the single-letter names would keep the unclear names alive, so I rename in place. I keep each body's forwarding unchanged and update the class comment so it names the real callbacks. Whether a click should count as onAdOpened is a separate question, outside this rename.

The same rename has to go through every Facebook listener. FacebookNativeListener, FacebookExitAdListener, FbBannerListener and FacebookAdListener move from h to AdListener. Their casts from u become casts to NativeAd, error.a() becomes getErrorCode(), and paramAd.a() becomes destroy(). Any remaining callers still need a look. Beyond a compile against the real SDK, a test should drive each callback with a stub Ad. It should check that the listener gets onAdOpened, onAdLoaded, onAdFailed or onAdClosed as it does now, including onAdFailed only on errors before the first successful load in FacebookNativeListener and no onAdFailed at all from FbBannerListener.